The Juspay container activity decides what to do with bus events by comparing `eventId` against bare numbers: 2 for processing a payment request, 3 for closing the activity, and 4 for the back-press cancellation result. These literals say nothing about what they mean. They can also drift out of step with the codes the rest of the Juspay integration uses. The activity should refer to the same named event codes the manager side uses, with no change in behaviour. The `onNext` parameter is named `json` but holds an `RxBusData`, and should get a name that matches its type.

Today the activity builds an `RxBusData` with eventId 2 from the intent's "payload" extra in onCreate and passes it to `handleJuspayRequest`. That method's `when` forwards eventId 2 to the initialised `hyperServices` and calls `finish()` on eventId 3. `handleResponse` publishes the result through `RxBusJuspay` and finishes only when the eventId is 2. `onBackPressed` sends eventId 4 with an empty `JSONObject` when `hyperServices` does not consume the back press. The same codes are probably produced and consumed in `JuspayManager`. Keeping numeric copies here means a renumbering there would quietly break this activity.

I want every one of these literals replaced with references to `JuspayManager`: PROCESS for 2, EXIT for 3, USER_CANCELLED for 4. I still need to confirm that these constants exist in `JuspayManager` with exactly those values, because nothing else is meant to change. Defining private constants inside the activity would be the other obvious option, but it would leave two sources of truth, which is the problem I'm trying to remove. For `when` branches, the constants need to be Ints so the comparison matches the current integer equality. I'll also rename the `onNext` parameter from `json` to `data`, since it is an `RxBusData` and not JSON.

The existing comments still mention eventIds 2, 3 and 4. Those stay accurate as long as the values match. Any test should check that the behaviour is unchanged: the intent payload is processed, the exit event finishes the activity, a PROCESS result finishes after publishing, and an unhandled back press publishes USER_CANCELLED with an empty object.